Several Robolectric test classes each keep their own private "wait until something happens" helper. The helpers use different loop counts, different sleeps and different ideas of when a condition counts as met. The one in the scan screen tests can quietly hand back `false` as if the wait succeeded, and a timeout there fails only with a bare not-null assertion. I want one shared way to wait for the program's background work in tests. Each caller should state its time limit. Null and false should both mean "not yet", and a timeout should fail with a message that says it timed out.

In the scan screen test, `waitFor` loops up to 500 times. Each pass sleeps 10 ms, idles the main looper, then calls the condition, and it stops early once the value is neither null nor `Boolean.FALSE`. After the loop it only asserts not-null. So if a Boolean condition is still false when the attempts run out, the helper returns false and the test carries on. The limit is also a count of passes, not time: the looper work and the condition calls add to the 5 seconds of sleeping. The start-up test has its own copy that polls 400 times with 50 ms sleeps and only looks at null. The save-look test has yet another one built on a private `Condition` interface. Three slightly different rules for the same job is the real problem.

I'll put a single `waitFor(millis, condition)` next to the existing device setup in `TestDevice`. It idles the looper first, checks the condition, and returns any value other than null or false. It throws an AssertionError naming the timeout once the wall-clock deadline has passed, and otherwise sleeps 10 ms before the next pass. Idling before the first check means a condition that already holds returns at once. Measuring by the clock keeps the limit honest no matter how slow each pass is. In this file both waits become `TestDevice.waitFor(5000, ...)`, which keeps roughly the old budget. The private helper and the now unused `assertNotNull` import go. The start-up test takes 20000 ms, matching its documented 20 s, and the save-look test moves to a `Callable<Boolean>` with 3000 ms.

The existing tests should still pin the behaviour down. The dialog asking to replace the worn shade must appear, and the not-found toast must appear, within the limit. It would also be worth checking on its own that a condition which stays false now fails with the "timed out" message instead of returning false.